The tab configuration class in androidx.core.app has an unreadable name, tsfcolnn0. Every place that loads, merges or displays tab and navigation settings refers to it by that name: the tab config loader, the base fragment module, the navigation manager, the tab bar and the main activity. The class should carry a name that says what it holds, so this code is easier to read and maintain. Behaviour must not change.

Right now TabConfigLoader's getRealConfig, updateTabConfig and the init override all take tsfcolnn0. That object carries the tab's url, name and ext map. Nothing in the name says so. The same type runs through BaseFragmentModule.init and the page getConfig() results. NavigationManager and the ad view also deserialize it with JsonFormat.fromJson(json, tsfcolnn0.class). I want it renamed TabConfig, and the whole codebase has to change together. A typealias or subclass would leave two names for one concept, and Java has no alias anyway. So a straight rename of the class and every reference is the cleanest route.

The init override in TabConfigLoader must keep matching the signature in BaseFragmentModule. The parent class AbstractModuleHandler probably declares the same method, and it still needs a look. JSON mapping goes by field names, not the class name, so deserialization should be unaffected. Any reflection, keep rules or string lookups that name the old class probably need checking too. A test should show that a config parsed from a JSON map still yields the same url and name. It should also show that TabConfigLoader.init still merges the remote tab into the origin tab as before.